In the visorpuntos activity, the view lookups for the ad banner and the tongue image view still cast the result of findViewById explicitly. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

The activity fetches its views with findViewById and casts the result explicitly. It gets mAdView as an AdView from adViewPuntos01 when Globals.ad_enabler equals "verdadero", and verImgLengua as an ImageView from vistalengua02. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably flags them. I'm dropping only the casts and leaving the declared types as they are, so inference still yields AdView and ImageView.

Runtime behavior doesn't change. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, just as it does today. The existing comment about the null return when setContentView hasn't run is still accurate and stays. I'm leaving the other calls alone, including setAdSize, setAdUnitId and setImageResource with Globals.protovar. There's no new logic to test, so a successful build and the activity opening with its image and banner are enough to confirm it.